When the edited picture can't be written to the temporary file, tapping crop still goes on to open the crop screen with a missing or stale picture, and the loading dialog may stay up. A failed save should open nothing and clear the loading dialog.

Right now SaveBitmapTask's doInBackground writes the PNG to "temp" but never signals success. Its onPostExecute calls onSaveSucceeded whenever the activity is still alive, even after a FileNotFoundException or IOException. So the crop path starts its intent either way. Checking for the file in each success callback would not work, because an older "temp" could still be there. Instead, doInBackground should return "temp" only after the stream closes. onPostExecute then needs to branch to a new failure hook.

I'll give that hook an empty default so unrelated subclasses still compile. Each EditActivity launcher and VelneViaLauncher should override it to call dismissLoadingSoon. FinishHandler should route it to cropHolder.onCropFailure. The test will make "temp" a non-empty folder so openFileOutput fails. It then checks that nothing was opened and that loadingDialog is not showing, which probably relies on Robolectric running the delayed dismissal.